Maintenance info requests and the maintenance info screen upper-case the app ID using the device's default locale. On devices set to locales such as Turkish, the ID can come out wrong and the lookup can then fail. The app ID should be upper-cased the same way on every device.

Both maintenance entry points in NcMobileSdk pass getAppId().toUpperCase() to ConfigurationManager: one to getMaintenanceInfo, the other to showMaintenanceInfo. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" in the app ID becomes a dotted capital İ rather than "I". The identifier sent to the configuration lookup then no longer matches what is expected. The app ID is a machine identifier, not user-facing text, so its case mapping should not depend on locale.

I'll pass Locale.ROOT to both calls. That gives fixed case rules without tying the code to a language the way Locale.ENGLISH or Locale.US would. I still need to check that java.util.Locale is imported. I should also look for other toUpperCase or toLowerCase calls on identifiers in the class. A test should set the default locale to Turkish, use an app ID containing "i", and confirm the ID handed to ConfigurationManager contains a plain "I".